ValdadexValueRow styles its label and aligns its value through unclear references (G0.V_2.c.c and R1.j_2.b) that nobody can read or trust. The label should use the app's body typography and the value should sit at the row's end, so the row is maintainable and clearly states its intent.

Right now the row lays out two texts with equal weight: the label takes its style from G0.V_2.c.c, and the RegularText value takes its alignment from R1.j_2.b and its color from ColorResources.valueText. Those names are unclear, and I cannot tell from this file what style or alignment they produce. Other components are moving to readable forms, such as AppTheme.colors.badgeText and TextAlign.Start in AppBasicTextField, so this row should match. The label's intent is body text, and AppTheme.typography.body states that directly.

The value sits in the right half of a label/value row, so TextAlign.End is the natural alignment. That needs the TextAlign import. I'm keeping the weights, the color and the rest of the layout unchanged. A screenshot or UI test should confirm that the label renders in body typography, the value is end-aligned (mirrored in RTL), and long values still wrap within their half.